The names in the game screen's code don't say what they hold, and that makes it easy to misread. The GameTimer field is called `hintController`. The timer's two bar images are called `dialogBitmap` and `extraBitmap`. A variable called `goldBonus` actually holds the new gold total, and a comment has to warn about that. The challenge screen, the timer and the ad code have similar mismatches, including the "Add" spelling in the ad-timing calls. I'd like every name to match what it holds or does. Nothing the player sees, and no value sent to analytics, should change.

In the game screen, the `GameTimer` instance lives in a field called `hintController`. It is created once in the start path and stopped when an answer is shown, when the player retreats, and during teardown. It is also checked by `on_click_hint` and `on_click_retreat` before either action runs. It has nothing to do with controlling hints, so every reader has to translate the name in their head. The bitmaps are worse. `GameTimer` decodes `timer_on` into `dialogBitmap` and `timer_off` into `extraBitmap`, then combines them on each tick to draw the time bar. Teardown recycles them under those same names. Neither name tells you which image is which, or that they belong to the timer.

Inside the methods the same problem repeats at smaller scale. `goldBonus` starts as the current gold plus one per level. It then collects the daily bonus of 5 and the streak bonus, and ends up passed to `setGold`. There is already a comment saying that, despite its name, it is the total and not the increment. That comment is a workaround for a bad name. `nowAsISO` is formatted as "HH:mm:ss dd-MM-yyyy", which is not ISO. `timeCost` is really the price from `getHintCost(true)`, shown in the retreat purchase dialog. The two drawables passed to `GameBlinkTimer` are misspelled as "Animtation", and their names don't say which one blinks and which one is the resting correct state.

I'm choosing to rename rather than add more comments, because the comments already show that comments are not enough. I'm also keeping the bitmaps as package-visible fields on the activity rather than moving them into `GameTimer`. The activity's teardown recycles them after it stops the timer and the blink, and moving ownership would change lifecycle behaviour, which this work should not touch. So the new names are `timer`, `timerOnBitmap`/`timerOffBitmap`, `newGold`, `bonusDate`, `answerPrice`, and `blinkDrawable`/`correctDrawable`. I'm leaving `on_click_hint` and `on_click_retreat` as they are, because they are probably bound from layout XML by name.

The bitmap fields are used across files, so `GameTimer` has to switch to the new names both where it decodes the images and in `onTick`. The challenge activity holds the same two images as `bitmapFirst`/`bitmapSecond`, and I'll give it the same names so the two screens read alike. While I'm there I'll rename `chartboostReady` to `interstitialReady`, `nqIndex` to `index`, and the stray `purchaseParams` map to `logParams`. The Chartboost listener's `articleParams` also becomes `logParams`. `updateLastAddDate` and `isLastAddOlderThan` become `updateLastAdDate` and `isLastAdOlderThan`. That means the declarations in `GameStore` and every caller need the same rename, and I still need to look for other callers before this will compile.

The main risk is a missed reference or a swapped pair. If I swap on/off when renaming the bitmaps, the timer bar fills with the wrong image, and nothing in the compiler catches that. So I'll check that `timer_on` maps to `timerOnBitmap` everywhere, and that `canvas.drawBitmap` still draws the on image with the off rows laid over it. The Flurry event names and parameter keys ("WinAmount", "DateOfBonus", "NumberOfBonuses", "error") must not change. Only the Java identifiers change, so the values sent are exactly the same as today.

Since behaviour should be identical, tests should pin the existing numbers. Gold 20 at level 2 should give 22. Level 1 with a streak of 15 and gold 20 should give 31, with the streak cap of 10 at level 1 and 15 at level 2. For the timer bar, height 300 with 12000 ms left should give 180 timer_off rows. A test should also check that hint and retreat clicks do nothing while the timer is null or not running. Finally, the challenge reward and level helpers should still give level 1 for indexes 0–4, level 2 for 5–9, and level 3 for 10 and above, with rewards adding up to 100.